The order screens, like the order details activity, still cast every entry from the order's details list to PtOrderDetails before reading the project name, price, surcharge and number. The same pattern shows up with service scopes, album photos and shop info entries elsewhere. These redundant casts clutter the code and hide the element types. Please remove them without changing what the screens display.

In CarOrderDetailActivity, the code that fills the order detail views reads the first element of order.data.getDetailsList() four times, and wraps each read in a cast to PtOrderDetails. It does this for the title, price, surcharge and number. The cast only makes sense if getDetailsList() returns a raw or Object-typed list. I expect the entity's list is already generic over PtOrderDetails, or that it is being made generic alongside this work, so the cast does nothing. I still need to confirm the getter's declared return type in the entity before dropping the casts. Once the casts are gone, the PtOrderDetails import is unused and should be removed too.

Behaviour stays the same. Only the first entry is shown, so the list must still hold at least one item, and an empty list still fails at get(0). I am not adding a guard here, because that would change behaviour. The same cleanup applies in OrderAffirmActivity, the nail-art comment screens, NailDetailActivity, PhotographyDetailActivity and ShopsListAdapter, along with their now-unused imports. A compile check plus a quick look at the rendered order details is enough verification.